The deposit tests cover the policy list but nothing checks how a lessee buys deposit insurance for a signed contract. I want a test of the buy form opened with a signed contract. A form left without an e-mail must be refused with "请输入电子邮箱". A complete form should get as far as payment and then stop at "未检测到微信客户端，请进行安装后再进行支付", because no WeChat is present. Until payment happens, no deposit may be recorded on the contract. Without this test, validation or payment bugs in the flow could go unnoticed.

Today DepositTest creates a deposit and reads back the policy list, checking that the first policy is not yet paid. BuyDepositByHouseActivity has no test, and that screen is where the lessee of a signed contract enters the insured person's details and pays. ContractTest already leads a private landlord's lessee to the free deposit insurance, but it stops there. The form's validation and the hand-off to payment are not pinned down.

I plan to add one test to DepositTest and keep it in the style of TradeSupport. It gets a contract from signedContract("13800000002", "4", "13800000001") and passes it under the "LesseeSign" extra in an Intent built on RuntimeEnvironment.getApplication(). It starts the activity through Robolectric.buildActivity(...).setup(). Then it fills etLesseeName, etIdentifyCard and etMobilePhone, and takes the real code from smsCode for etVerifyCode, so the only gap is the e-mail. Clicking tvRealBuy should then show "请输入电子邮箱" through lastToast(). Next it fills etEmail and clicks again. In the Robolectric environment there is probably no WeChat client, so the flow should stop at "未检测到微信客户端，请进行安装后再进行支付". I prefer this to faking a successful payment, because it tests the real path up to the point where a device would leave the app. It also needs the Intent, EditText and RuntimeEnvironment imports.

The last assertion matters most. After the refused payment, contract(signed.id).depositId must still be the empty string. This shows that neither the validation failure nor the missing WeChat attaches a deposit to the contract. It also guards against the app recording a policy before any money has moved.